The calculator activities name their onCreate helpers misleadingly. Methods called onRetry, onRefresh and getSelectedIndex actually set up the window and launch-state check, or inflate the layout and view model. We want names that say what each step does, so the startup order is readable and safe to maintain.

In CalculatorsListActivity, onCreate calls onRefresh, returns early if isFinishing(), then calls onRetry. onRefresh installs the uncaught-exception handler and sends the user to the splash screen when SplashActivity.launchState is 0. onRetry calls DataBindingUtil.setContentView and builds the CalculatorsViewModel. The names sound like callbacks or data reloads, so the onCreate comment's warning that one must request the window feature before the other calls setContentView reads oddly. I am renaming them initWindow and initViews, updating the comment and keeping the call order and the isFinishing guard exactly as they are.

The same confusion runs through the other calculator activities. There the launch check becomes checkLaunchState and the view setup becomes initViews. In PowerFactorCal the empty onRetry can simply go. Comments that mention the old names need updating too, for example the one in VolCurPowActivity. Nothing changes in behaviour, so a compile plus a launch test should be enough. The test should cover a cold start with launchState 0 redirecting to the splash screen, and a normal start showing the list.